On narrow screens, or with large font settings, long Persian words in tile labels, button text and titles break mid-word across lines. That makes them hard to read for the seniors this app serves. Labels should keep every word whole, even if that means shrinking the text a little where there isn't room.

The home screen's Tile draws its label as a plain Text in the title style, centred under a 48dp icon. When a single word is wider than the tile, Compose has nowhere to wrap it at a space, so it splits the word itself. BigButton, BigListItem, the check cards, the senior screen header and the About cards do the same thing, so a fix local to Tile would leave the others broken. I'm adding one shared composable in the design system. It measures each space-separated word on its own line, with soft wrap off, and lowers font size and line height together by 5% per step until the widest word fits the max width. Then it draws an ordinary Text, so wrapping between words still works.

Shrinking the whole label only when one word is too wide is better than ellipsizing, which hides meaning. It is also better than always autosizing, which would needlessly shrink labels that already fit. The font-size floor above 1 keeps the loop from running forever. Because the composable wraps Text in a BoxWithConstraints, semantics such as heading may need merging at call sites. A test should check that a word wider than the container ends up narrower than the max width in the reduced style, and that a label that already fits keeps its original style.